The in-app message queue that feeds the snackbar is named PermissionManager, and its message type is named ArticleItemState. Neither name fits what they do: one holds and delivers messages, and the other is a message with a title, body and optional action. These names mislead anyone reading the login, home, article and audio code and tests. Rename both so the code reads as what it is, with no change in behaviour.

Right now every screen that reports an error gets PermissionManager from Koin, builds an ArticleItemState through its factory, and calls show. SnackbarFragment's ActionViewModel reads messages() from the same manager and sends taps back through click and dismiss. The LoginActivity test follows the same path: it reads the first entry of messages() to see what is displayed, and calls click with ActionEvent(0, 202) to act as a dialog tap. Nothing in this works badly. The issue is the names. "Permission" and "article item state" describe neither the queue nor its payload, so I am renaming them to MessageBus and InAppMessage.

I am keeping this a pure rename. The show, messages, click and dismiss methods, the factory.create calls, and fields such as primaryText and secondaryText keep their names. Fields like permissionManager in ImageActivity, VideoActivity and AudioPlayerService could be renamed later, but leaving them alone keeps this change small. Every import and every Koin get or inject has to switch to the new names. The Koin module that binds the class probably needs the same change, and I still need to check that. The existing tests are the check. Once renamed, LoginActivityTest, HomeActivityTest, ArticleActivityTest and AudioPlayerServiceTest must pass with their assertions unchanged. That includes the login check that a tap after returning from the browser starts the ACTION_VIEW activity once and no more.